The group answer list screen does not build against the real networking and pull-to-refresh libraries. It imports types from a package `l` with names like `d0`, `x` and `e`, builds the JSON media type with `x.c(...)`, and its refresh listener and list view use methods named `a` and `b` instead of the library's refresh callbacks. The error toast also goes through a `helper` field. The screen should compile against the okhttp3 and PullToRefresh APIs, as the sibling activities are being brought in line, while paging, refresh and error-toast behaviour stay the same.

Right now GroupUserAnswerActivity's imports and signatures refer to types whose names are unclear: `l.d0`, `l.x`, and `l.e` in the failure callback. The `RefreshListener` overrides `a` and `b` from `PullToRefreshBase.OnRefreshListener2`, and `RefreshTask.onPostExecute` calls `listView.b()`. None of these line up with the names the libraries expose, so the class probably fails to compile. GroupUserCheckQuestionActivity, HistoryGroupActivity and PreviewActivity carry the same problem and are getting the same treatment, so I want this file to match them.

My plan is to use the okhttp3 types: `Call` in the failure callback, `MediaType.parse` for the JSON content type, and `Request` in the response hook, which is the type the sibling callbacks use there. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call becomes `onRefreshComplete()`. Their bodies stay as they are. Pull-down still requests the next page only while `currentPage < totalPage`, and pull-up still runs `RefreshTask`. The request builder chain starting at `i.h.a.a.b` and the callback overrides named `a` keep their current form, because that is how the other activities leave them and I don't want to widen the scope. In the failure handler I'm switching `helper.show` to `toastHelper.show`, the name GroupUserCheckQuestionActivity uses. I still need to confirm that `toastHelper` is reachable from here, probably through BaseActivity.

I should also check that `Request` really is the parameter type of the superclass method being overridden, since that parameter is named `httpResponse`. A test should confirm four things: pull-down past the last page does not issue a request, pull-up refreshes and ends with the list's refresh indicator cleared, requests go out with the `application/json; charset=utf-8` type, and a failed call shows "亲，服务器正忙！".